The storage tip dialog in DanceMusicActivity calls its list of storage entries `temp` in the constructor, in `updateTips`, and in the inner list view's `setTips`. The name says nothing about the contents and makes the code harder to read. Each of these parameters should have a name that says it holds the storages. Behaviour must not change.

Right now `TipDialog` takes an `ArrayList<StorageInfo>` named `temp`. It passes it to `tipView.setTips`, and `TipListView.setTips` then hands its own `temp` to `tipList.setItems`. The parameter is never temporary. It is the list of storage entries the dialog shows. I'm renaming it to `storages` in all three places so a reader can follow one meaning from the dialog down to the list. The same vague naming probably exists elsewhere, such as a `temps` list of filtered ranking entries in ActivityInfoActivity, which I can rename to something like `rankedEntries` in the same pass.

These are local parameter names, so callers, public signatures and runtime behaviour all stay the same. I still need to check that no local or field named `storages` in these scopes ends up shadowed or clashing after the rename. A compile plus a quick look that the dialog still lists storages is enough. No new test is needed, because nothing about behaviour changes.